The alarm player service is the last player service still built on the old service layer. It extends the legacy base player service and uses the legacy helpers, the old voice package and the old resource holders for drawables and sounds. The regular player service already runs on the shared task-service base, the `service` and `voice` packages and the app's generated R class. As those old packages are retired, the alarm service will stop compiling. It should move to the same foundation and keep its behaviour: play, fall back to the built-in alarm sound, stop when the phone is busy, and show its foreground notification.

Today `AlarmPlayerService2` extends `BasePlayerService`. Its inner `AlarmWorkerThread` extends `app.service.TaskRunner`. It overrides `waitForNewTask`, polls `taskQueue`, and is handed to the base class through `createWorkerThread()`. Before it starts players, and again while it waits in short intervals on an empty queue, it asks `ServiceHelper.isActive(context)`. If that returns false, the early check returns and the waiting loop stops every player thread. Fallback audio comes from `Sounds.defaultAlarm` and `Sounds.clockBeep`. The foreground notification icon is `Drawables.icon`. The voice player comes from `app.voice`.

`PlayerService2` already extends `TaskService` and uses `service.AbstractTaskRunner`, `service.PhoneState`, the `voice` package and `res.R`. It also calls its runner's superclass constructor with the context, a boolean, an int and null. So the alarm service is the odd one out. It has to move onto the same base so the old `app.service`, `app.voice` and resource holders can go away. This is mostly a port, not a redesign. I keep the worker's structure as it is: the `isAnyAlarmPlayerActive` flag, the `stopSelfResult` trick that fails when a newer start arrives, and the cleanup of every player thread when the phone stops being idle. I only rebind it to the new base's names: `AbstractTaskRunner`, `waitForNextTask`, the inherited `queue`, and `createTaskRunner()`.

The point I need to be careful with is the activity check. I want `PhoneState.isIdle(context)` in both places where `ServiceHelper.isActive` was. The negation stays the same, so a non-idle phone aborts the task and tears down players during the wait. I still need to confirm that "idle" in `PhoneState` matches what "active" meant in the old helper. If it doesn't, alarms would either ring over a call or be suppressed when they shouldn't be. I also need to check that `AbstractTaskRunner`'s queue is still the field the synchronized wait-and-notify in `waitForNextTask` relies on. I need to know whether the new base still calls that hook with a possibly null current task, because the loop's comment and the self-stop guard depend on that.

For resources, the alarm fallback and the clock beep become `StyleIds.styleFirst` and `StyleIds.styleSecond`. The notification icon becomes `R.drawable.ic_notification`. The names in `StyleIds` are unclear, so I have to check that they really resolve to the raw alarm tone and the beep. Otherwise `prepareFromResource` fails and we only see the debug log, with no fallback sound. `StringIds` stays as it is for the notification title and text.

Outside this file, the concrete subclasses that supply `getNotificationConfig()` must still compile against the new base. The manifest's foreground-service type, media playback, has to stay. The alarm controller and any code that starts this service should not notice the base change. Once nothing else imports the old `app.service`, `app.voice`, `Drawables` and `Sounds` classes, they can be deleted, but that needs a project-wide search first.

A test should pin down these things. A queued alarm task plays the configured sound. When the configured sound can't be prepared, the fallback resource loads. Starting the voice clock with source type 1 sets the beep resource. The foreground notification carries the new icon. If the phone leaves the idle state while the runner waits on an empty queue, every alarm and clock player thread is asked to stop. With no player active, the runner stops the service by its start id, unless a newer start is pending.